Several Robolectric test classes each carry their own copy of the loop that waits for an activity's next started Intent, and some also duplicate the raw HTTP call that saves a customer profile. Every test should share one helper for each, so fixes land in one place.

HomeTest.startAgain builds ActivityRegisterMobile, then polls TestBackend.waitFor until shadowOf(start).getNextStartedActivity() stops returning null, using a one-element array to get the Intent out of the lambda. SignInTest.submitText, Issue9GiftTest.next, Issue6RepeatTest.next and Issue10SalesTest.next each do the same thing. The copies have already drifted: SignInTest adds an assertNotNull and the others do not. I want one static next(Activity) on TestBackend that every test calls. Once it exists, startAgain shrinks to a single return, and the shadowOf import in HomeTest has no other use, so it goes. The same cleanup covers the duplicated profileaddupdate3 POSTs, which move into a shared saveProfile next to it.

I am keeping the helper inside TestBackend and not in a base test class, because these tests already lean on TestBackend.waitFor and its static imports. The helper has to keep the polling behaviour. The screens start the next activity only after their backend calls return, so a single read could come back empty. I should also check what waitFor does on timeout, so that a screen that never navigates fails clearly and never hands back a null Intent. Issue10SalesTest keeps its own check of the target class name.